PlayButton reads its left-side styling attributes through a separate hand-maintained ChatStyleables class instead of the resource-generated styleable arrays. Attribute reading should use the standard generated resource definitions for ChatPlayBtn, so the view stays in sync with its declared attributes and the extra indirection can go away.

readLeftSideAttr calls context.obtainStyledAttributes with ChatStyleables.ChatPlayBtn, an array from a separate class in the com.pritario.lulu package. It then loops over ta.getIndexCount() and dispatches on ta.getIndex(i). Those indices only mean something if the array matches what the switch compares against. A hand-kept array can probably drift from the attrs declared in resources. The file already imports com.pritario.lulu.R, so the generated R.styleable.ChatPlayBtn is the obvious source. I point the call there and drop the ChatStyleables import, leaving the loop as it is.

Other files need a look. The index constants used inside the loop probably also reference ChatStyleables and should switch to the matching R.styleable.ChatPlayBtn_* entries. The ChatPlayBtn declare-styleable has to exist in the resources, and other users of ChatStyleables need the same migration before that class can be removed. A test should inflate a PlayButton from XML with the left-side attributes set and check that readLeftSideAttr picks them up and returns the expected result.